The request body class r0_2 holds its payload as a j_2 from bytes.io and reaches into its raw b array. That type is unclear and no longer what callers should supply. The body should accept okio's ByteString, so payloads built with okio can be passed in directly.

Today r0_2 wraps an h0_2 content type and a j_2 content value. contentLength returns content.b.length, and writeTo writes content.b into the BufferedSink. So the class depends on an opaque wrapper and on its public array field. Meanwhile OkHttp and okio already offer ByteString, and BufferedSink can write one directly. Switching the field and constructor parameter to ByteString makes contentLength simply content.size() and writeTo simply sink.write(content). That beats copying into a byte array first, and it drops the bytes.io import. The name j_2 also refers to unrelated classes in other packages, such as a Glide class and d0.j_2, so moving away from it reduces confusion.

The content type stays h0_2. Every place that builds r0_2 still needs a look and must now pass a ByteString. A test should pin down that contentLength equals the ByteString's size, including zero for an empty payload, and that writeTo emits exactly those bytes.